The playback screen has fallen out of step with the code around it. What comes back from the ring-list helper in the wedding manager is now a date-time value, not a data entry with a name, value and type. The screen's teardown, its page list setup and the step before the enrollment request still use the old calls. The sibling text and thumbnail page sessions are being moved to the same child-group call in their teardown. The screen should build again and show the limit dates and day figures from the new value, with its labels, buttons and request flow left unchanged.

Today the screen imports engine.mathutil.DataEntry and treats the result of WeddingManager.createRingList as one. In both the total branch and the defense-side branch, it calls getName() on that result to build the error message through the placeholder replace and to set the prevButton image. Further down, for the playButton text, it reads getValue() and getType() from createRingList(card.count), next to getRingLevel. The teardown clears the loader and calls Group.disposeChildren(this). If a listener is set, it calls listener.setTarget(null). The page view is built through ListView.init, and before the enrollment request goes out it calls game.loadingDialog.show(0).

The cause is that the shared code has moved. createRingList now gives back a date-time value, so every access here has to go through that type. The name becomes dateString(), the value becomes dayOfMonth() and the type becomes dayOfWeek(). The import changes to app.mathutil.DateTime to match the other app.mathutil imports. ListView's setup entry point is now setup, not init. The group call in teardown becomes Group.updateChildren, which the text and thumbnail page sessions also use after this change. The call before the request becomes game.sound.play(0). The comment just above it still talks about the loading dialog and needs a look so it does not mislead.

I could keep a local adapter that wraps the date-time value back into something with getName and getValue. That would only hide the change, and it would add a type that nothing else wants. It is simpler to call the date-time accessors directly at each place, four text uses and two integer reads. The local variable names text1, text2, halfValue and id stay as they are, so the rest of each block reads the same. For the listener I now drop the screen's own reference by setting the field to null, rather than calling setTarget on it. Whether the listener also needs detaching on its side still needs a check against the listener's own code.

On edge cases, dayOfMonth and dayOfWeek have to return int, because they feed straight into Text.valueOf next to the level. Both branches call createRingList twice with the same argument, card.total in one and card.limit in the other, so the message and the button should show the same date string. I keep that double call to avoid changing behaviour. Because the listener field is cleared, anything that runs after teardown and touches it must cope with null. The existing null check already covers repeated teardown.

A test should build a card with known total, limit and count values and go through each branch. It should check that errorLabel holds the looked-up message with the placeholder replaced by dateString, and that prevButton shows the same string. For the count path, it should check that the playButton text is made from the ring level, dayOfMonth and dayOfWeek. A teardown test should confirm the loader is cleared, the children pass through updateChildren, and listener ends up null.